When the fresh-air (xinfeng) unit's inward fan speed is set from the web path, only the speed reaches the device and the chosen mode is dropped, even though the caller supplies one. The mode should go along with the speed, so the device runs in the mode the user picked.

Right now setXinFengInFanSpeedByWeb takes deviceId, mode and value but never uses mode. It turns a "0" speed into "1" and then builds deviceDetails as "{property1:" plus the value plus "}". The mode argument is simply ignored, so the request carries no mode. The fix is to include the mode in the same unquoted, concatenated object, so it reads as mode, then property1. For example, mode "1" with speed "0" becomes {mode:1,property1:1}. I'll keep the existing style of string concatenation rather than switching to a JSON builder, because the other presenters build deviceDetails the same way, and a different format could read differently on the other end.

On edge cases: a null value still prints as the text null, and a null mode would do the same. I won't add a guard, since callers pass a mode today, though that probably needs a look. The "0"→"1" mapping stays as it is. I'll update the comment example to match. A test should check the exact deviceDetails string for a mode plus a "0" speed and for a normal speed.